Several screens in the OA app keep the record identifier they get from an intent or from fragment arguments in a field called `id_2`. The name says nothing about what the value is. In the meeting-room screen it is the ID of the room application being edited, and elsewhere it is a message, matter, summary or agreement ID. The fields should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the meeting-room activity, `onBaseCreate` reads `KEY_ID` into `id_2` and reads `KEY_EDIT_CLICK` into `edit_click`. If both are non-empty, the screen goes into edit mode and calls `requestEditData(id_2, edit_click)`. If only one of them is present, the activity finishes. The value is the ID of the application being edited, so I'll name it `applyId`. The rename is purely local to the private field. The intent key, the emptiness checks and the request call stay exactly as they are. It's worth checking that nothing else in the file refers to `id_2`, for example inside the handlers further down, so that every use is renamed together and none is left dangling.

I'm doing the same cleanup in the sibling classes. Each one gets a name that matches what the ID means there: `messageId` in the supervisory list and detail activities, `matterId` and `summaryId` in the major-matters fragments, `agreementId` in the agreement activity. The `id_` parameter in `getDetailRequest` becomes `id`. The anonymous callback inside it still captures the same final parameter, so nothing changes there. I'm not changing any extra keys like "id", because other screens depend on them. There is no new behaviour to test. A compile plus a quick check that edit mode still loads data, and still finishes when only one extra is supplied, is enough.